Mouse button presses and releases on the game canvas only move the tracked mouse position today; nothing records that a button went down or came up, or where. The interface input pass needs this so a press on an inventory item can start a drag, a release can finish it, and a press on a component can click its option.

Today mousePressed and mouseReleased in InputListener just call moveMouse with the event's coordinates, so a click is indistinguishable from motion. The client's own thread runs the interface cycle, not the AWT event thread. That cycle needs three things: whether the button is held, whether a press or release happened since it last looked, and the point of each. Reading the live mouse position at cycle time is not enough. By then the pointer may have moved, and a quick press-and-release between two cycles would be lost entirely.

So I record, on the event thread, a count of presses and of releases with the last coordinates of each, all under a lock on the class. The client takes them through synchronized nextPress and nextRelease calls that report whether one came and reset the count. Several presses between cycles collapse into one, keeping only the last position. That seems acceptable for a drag-and-click interface. The held state is volatile so it can be read without the lock. Focus loss probably should also clear it alongside releaseKeys; that still needs a look. A test should pin down that a press followed by a release within one cycle yields both at their own coordinates. It should also check that each is reported only once.